The gallery's right-click menu no longer works with the reworked render queue. The queue now looks up a queued file's entry under a different name and returns a file-backed queue entry, and the open-TIFF and open-JPEG actions check openability differently. The popup has to follow this. It should still show the render-related item only when the file is queued, and enable the open actions only when they apply.

Right now, when the popup opens, it asks `panel.renderJob.findHandler(file)` for the selected entry's file. It keeps the result as a `UrlHandler`. If that result is non-null, `secondItem` is shown. It also enables `entryMenuHandler` and `entryDragHandler` through `canHandle(entry)`. Other places already use the queue's new vocabulary. The render table format looks up entries with `findTask(item.getFile())` and stores them as a `FileBackedSetting`, and the stop action calls `removeTasks`. So the popup is the odd one out and probably no longer compiles against the queue.

I'll switch the lookup to `findTask` and type the local as `FileBackedSetting`, which means importing that class. I'll change the two enablement checks to `canOpen(entry)`. The non-null test that sets `hasHandler` stays as it is, since it only cares whether the file is in the queue. I should check that `canOpen` on both open actions has the same meaning that `canHandle` had. A test should cover three things: `secondItem` is hidden for a file that isn't queued, it is visible for a queued file, and the TIFF and JPEG items are disabled when `canOpen` is false even though `isEnabled` is true.